The adapters built on SuperBaseAdapter each use different names for the same hooks and backing list, and some names are unclear single letters. We want one consistent naming across the base class and every subclass, so adapters are easier to read and maintain.

PayCouponAdapter currently reads its items through the inherited `data` field in getSelectedCoupon, which returns the item at selectedPosition when it is zero or more and null otherwise. It also overrides getLayoutId, which returns R.layout.pay_coupon_layout, and an empty onConvertExtra. Other subclasses use yet other names for the same things: `dataList`, bindView, updateView, and single-letter methods such as b, a and d. The base class is moving to one set of names: `mData` for the list, getItemViewLayoutId for the layout hook, convertPartial for the partial-rebind hook and convert for the full bind. Because these methods carry @Override, this adapter stops compiling until it uses the same names.

I could keep the old names in the base class as aliases. That would leave the mix of names in place, so I am renaming in each subclass instead. Nothing else in this adapter changes: the selection logic and the layout id stay the same. The other subclasses, and any callers that reach the list or hooks under the old names, still need checking. A test should confirm that getSelectedCoupon returns the coupon at the selected position, that it returns null when the position is negative, and that the layout id is still pay_coupon_layout.